The shop-repository fetchers that promise to always return a BaseModel also swallow coroutine cancellation. A cancelled caller gets an error model back and a phase 1 error log instead of stopping. Cancellation should pass through untouched, while every other failure still becomes an error model as it does today.

Right now deliverySettingWithErrorHandling wraps the connectivity check and the service call in one try, and catches Throwable. Everything that lands there goes to handleApiError, which logs phase 1 and returns an error model. That includes the HttpException thrown on purpose for the offline case. It also includes a CancellationException raised when the calling coroutine is cancelled mid-request. Turning that into a returned value breaks structured concurrency: the parent thinks the work finished, the error log fills with spurious failures, and callers may act on a fake error. The same catch-all appears in the sibling handlers for company settings, PIN login support, shop version, delivery platforms, full settings and e-invoice settings.

I could narrow the catch to specific types. That would lose the deliberate funnelling of the offline HttpException and unexpected errors into one path. So I keep catching Throwable, rethrow a kotlin.coroutines CancellationException first, and update the header and inline comments to match. A test should cancel a suspended call and assert it rethrows without calling handleApiError. Offline and HTTP failures should still return error models.